The media detail screen for in-flight entertainment does not fit the app as it stands. It still relies on a JSON factory, a text formatter and an error-logging helper from packages the rest of the app no longer uses. It also reads its navigation event through an event-bus accessor that does not match the app's wrapper. I want the screen to build against the app's own helpers and keep its bookmark persistence. Its failures should still reach the in-flight service, and it should still open from the navigation event its caller posts, so the entertainment flow can be exercised end to end.

Today `MediaDetailActivity` builds its static `gson` from `GsonFactory.builder()`. It makes it lenient, turns on complex map key serialization, and registers `GsonFactory.BookmarkTypeAdapter` for `MediaPlayerV1.Bookmark`. Three RxJava error consumers pass the throwable to `KotlinHelpers.logError` along with the in-flight service: the episode fetch, the PA status check and the third fetch near the offline handling. The screen reads its `NavigateToMediaDetailEvent` through `EventBusWrapper.EventBus.get(...)`. `TextFormatter` comes from a `com.app.util` package. None of these line up with the app's own JSON, utility and event-bus helpers, so the screen has to be moved onto them.

For JSON I start from the app's shared instance, `Json.getGson().newBuilder()`, instead of building a fresh `GsonBuilder`. That keeps whatever base configuration the app applies everywhere. On top of it I keep the three settings the doc comment depends on. Lenient parsing stays. Complex map key serialization has to stay, because the bookmark map uses structured keys that `fromJson` must rebuild through the `TypeToken`, and without it the keys would collapse to `toString()`. The bookmark adapter now comes from the in-flight package's `Json.BookmarkSerializer`. I spell out its full name because it clashes with the data `Json` class. I still need to confirm it writes and reads the same shape the old adapter did, or stored bookmarks from earlier sessions may not load.

For errors, the in-flight service already offers `reportError`, taking a string. The new media error consumer uses the same pattern, so I report `throwable.getClass().getSimpleName()` there. Only the class name goes to the service now, so the full stack trace must still reach the log. In the episode and PA-status consumers the existing `Logger.instance.error` call sits right after and keeps doing that. The third consumer goes straight into its offline/unavailable branch, so I need to check whether it logs the throwable anywhere. If it doesn't, the trace is lost and it needs a log call. An exception type nested in another class still yields just its simple name, which is fine for counting failures.

For navigation I read the event with `EventBusWrapper.getStickyEvent(NavigateToMediaDetailEvent.class)`. The existing null checks on the event and its media item still cover the case where nothing was posted. The comment says the event is read only while no item is loaded, so resuming after a pause does not refetch. That means `getStickyEvent` must not consume the event in a way that changes this, and I'll verify that. The TV-episode branch, which loads the parent and keeps the episode URI, is untouched.

Tests should pin down a few things. Posting a `NavigateToMediaDetailEvent` through `EventBusWrapper` should start this activity and let it come up under Robolectric. A map of bookmarks should round-trip through `gson` with keys and values intact. A failed metadata call should end in `reportError` rather than a crash.